The daily report screen and its neighbours pass a project-local LifecycleCallbacks object around wherever they need the host lifecycle. The signature string in DailyReportChangeRequest already names androidx.lifecycle.Lifecycle, so the declared field and constructor type no longer match the target. The code should hold the standard AndroidX Lifecycle throughout, so types line up with the real requestChange signature and observers are registered the standard way.

DailyReportChangeRequest is a function reference to requestChange. Its super call passes a descriptor whose lifecycle parameter is Landroidx/compose/runtime... no, it is Landroidx/lifecycle/Lifecycle. Yet the field and the constructor parameter are typed LifecycleCallbacks. The code comment says the name and signature strings must match the target's parameters. So the declared type is what disagrees with the descriptor. I will switch the field and constructor parameter to androidx.lifecycle.Lifecycle and add the import. The descriptor string stays as it is, since it already names Lifecycle. I won't add an adapter or cast at the call site, because that would keep two lifecycle types around.

The type has to change everywhere it flows, or callers stop compiling. That covers ReminderContent, NotificationPermissionTask, ReportListScreen2 (its field and the locals in invoke), RuntimeHelpers.collectState and FlowFactory. In FlowFactory the observer now attaches through addObserver instead of onAttach. collectState still casts to LifecycleRegistry, so that cast needs a look: it must still hold for whatever Lifecycle is passed in. LifecycleAction receives the lifecycle too, and probably needs the same retyping. A test should build a DailyReportChangeRequest with a real LifecycleRegistry and check that invoking it reaches requestChange. It should also check that FlowFactory registers its StateObserver on that lifecycle for both kinds.